In this Kotlin file, some helpers use one-letter or cryptic local names that make them hard to follow. awaitTask in AuthStateHolder uses `k` and `r`, and RedirectParser.matches uses `a` and `b`. Readers have to trace each value back to learn what it is. The names should say what each value holds, and behaviour must stay exactly the same.

awaitTask bridges the task-style callback API into a Kotlin suspend function. It uses suspendCoroutineUninterceptedOrReturn and hands the task a continuations.Continuation. When that continuation runs, it resumes the Kotlin continuation with a failure if the value is a Results.Failure and with a success otherwise. If the task returns the marker SuspendMarker.COROUTINE_SUSPENDED, the helper returns Kotlin's COROUTINE_SUSPENDED; an out value that is a Results.Failure has its exception thrown. Names like `k` and `r` hide which side of that bridge each value belongs to. Renaming them to `continuation` and `result` states it directly. I keep `out` as it is, since it already reads as the task's immediate return value. In RedirectParser.matches, `a` and `b` become `parsedUri` and `parsedPattern`, so the check that scheme, host and path are equal reads without guessing.

This is a pure rename inside local scopes, so nothing outside these functions has to change. The signatures and the public members of RedirectParser stay the same. I only need to make sure the new names don't shadow anything already in scope in those lambdas. No new test logic is needed. Existing tests of matches and of the suspend path, if any, should pass unchanged.